Drawable references across the app and its tests go through an oddly named `DrawableIds2` holder. Everything else uses `StringIds`, `ColorIds` and `ViewIds`. Drawables should be referenced through `DrawableIds` like the others, so the naming is consistent and no second-looking accessor remains.

Every screen that sets a drawable imports `app.res.DrawableIds2`. That includes the newness icons in the goods and house detail screens, the collect icons, the default avatar in the mine, home and friend-home screens, and the pay result icons in the WeChat entry activity. The market test does the same: it checks that `iv_newness` was created from `DrawableIds2.ic_newness_8`. The sibling holders are plain `StringIds`, `ColorIds` and `ViewIds`. The "2" suffix is unclear and makes it look as if a second, competing drawable table exists.

I'll move everything onto `DrawableIds`. Aliasing the old name would keep the confusion. This is a rename, so each import and call site has to switch together, including files I haven't opened yet. It's probably easiest to search for `DrawableIds2` across the project. The member names (`ic_newness_*`, `ic_def_head`, `pay_fail`, `pay_success`, `ic_goods_collect*`) stay the same. The holder itself still needs a look to confirm `DrawableIds` exposes them. The existing MarketTest assertion on the created resource id should keep passing once it references `DrawableIds.ic_newness_8`.